The recycled-row check for the 聚合宝 cashier lives in its own test. That test repeats the whole cashier setup only to ask one question about the channel list. It should instead be folded into the existing test of the cashier's channels, next to the channel count check. The behaviour stays covered, the setup runs once less, and the suite gets easier to read.

Right now jhbCashierOffersItsChannelsAndLeavingUnpaidEndsInTheAppsCancelledMessage opens the 聚合宝 cashier through follow(payWith("聚合宝"), WXPayEntryActivity.class). It reaches the ListView as the second child of the content root and asserts that the adapter holds two channels. A separate test, aRecycledCashierRowShowsItsNewChannel, repeats that same follow and the same cast chain into the list. It then compares texts() of row 1 built fresh against row 1 built on top of a recycled row 0 view. Both tests need the same activity at the same point, so the second one adds nothing but duplicated setup.

I plan to pull the ListView into a local in the first test and use it for the count assertion. Straight after that I add the recycle comparison, with a short comment on what it checks. The ordering matters: the check has to run before root.getChildAt(2).performClick(), while the cashier is still on its channel list. After the click it starts the alipay flow and later gets backed out of. The assertion has to stay the same: row 1 rendered into a convertView taken from row 0 must show the same texts as a freshly inflated row 1. That is what catches an adapter that reuses a view without rebinding it. Once the check is merged, the standalone test goes. The texts helper and View are still used, so nothing else needs to change.